The screens that apply server-provided label translations are cluttered with repeated casts to VoTransitionData on every access to the translations list. The code is hard to read, and a wrong element type would only fail at runtime. Each screen should read translation entries directly, with the same screen-name filtering and labels as today.

In ActivityProspector, the translation callback loops over translations.getTranslations(). It casts each element to VoTransitionData to read getScreen_name(), getLabel_key() and getLabel_translation(). It only forwards rows whose screen name matches "select_contact" or "contact_status", ignoring case, to findAndSetTextToLable. Each condition repeats the same cast several times, and the class imports VoTransitionData only for those casts. The casts are needed because the list's element type is probably raw or too general. The better fix is for VoTransition to expose a list typed as VoTransitionData, so the compiler knows the type and call sites stay clean. Adding a local variable per iteration would only hide the casts.

The screen-name filter, the loop bounds and the calls to findAndSetTextToLable should stay exactly as they are, so behaviour does not change. The other activities that apply translations have the same cast pattern. They include ActivitySelectContactsList, ActivityInplayProspector, ActivityEventDetail, ActivitySettings, ActivityPresentaionList and ActivityLifeExperienceList. Each needs the same cleanup and has its unused VoTransitionData import dropped. I still need to check how VoTransition's translations field is declared and deserialized, and whether any other caller relies on the looser type. A test should confirm that a rows-only-for-other-screens case still leaves labels untouched, and that matching rows still set the expected text.